The second ticker snippet view does not build against the current UI library. Its `interaction` parameter is typed as `FallbackMediaSourceFactory`, a media-source type that has nothing to do with a ticker's button-click callback. It also calls a horizontal-padding helper and fade-animator helpers whose names do not match the real utilities. The view should compile again, and its behaviour should stay as intended: button clicks go to a ticker interaction callback, the title gets 16dp of start and end padding, and images cross-fade over 1000 ms.

Today the constructor takes a `LifecycleCallbackRegistry` named `lifecycleRegistry` and registers the view as a listener on it. It types `interaction` as `FallbackMediaSourceFactory`, yet the button click handler calls `interaction?.onButtonClicked(snippetData?.bottomButton)`, which only makes sense on a ticker interaction interface. So I retype `interaction` to `TickerInteraction`. I also rename the registry parameter to `uiInteraction`, keeping its `LifecycleCallbackRegistry` type and the `addListener(this)` call. Callers that pass it positionally are unaffected. Any caller that uses the old named argument, and any caller that supplies the interaction, still needs a look.

For the title, I replace the `ViewUtils.setHorizontalPadding(16, it)` call with a direct `setPaddingRelative`. It uses `ViewUtils.dpToPx(16)` for start and end and keeps the view's current top and bottom padding. That way I don't depend on a helper whose existence and dp handling are uncertain. Relative padding also keeps the spacing correct under right-to-left layouts. The image cross-fade keeps its 1000 ms duration and switches to `AnimatorUtil.fadeIn` and `fadeOut`. The rest of the animation set and the handler runnable are left as they are.

Other files in the same sweep are fixed the same way, matching the actual utility names and parameter names. Examples are `setRoundedRectBackground` with `cornerRadius`/`strokeColor`/`strokeWidth`, `LayoutConfigData` padding and margin fields, and `setTextData(textView = …)`. A test should pin down four things: a button click forwards `bottomButton` to the interaction, the view registers itself with the lifecycle registry, the title ends up with 16dp start and end padding and unchanged vertical padding, and the fade animators run for 1000 ms.